The boarding home presenter no longer lines up with the way the rest of the app now talks to the user parser, the API manager and guest preferences, so it does not build alongside its sibling presenters. It should use those collaborators the same way the login and main presenters do, with unchanged behaviour for SNS login and signup-view logging. Separately, when the guarded login step hits a missing value, users currently see a generic error. They should be sent back to the login form so they can retry.

Right now the presenter reaches the parser through `UserParser.instance` for `buildSnsAuthWithEmailRequest`, `parseOAuth2Response` and `buildConversionEventRequest`. It gets the client by calling `apiManager.getUserClient()`. It reads the stored CTA type as `guestPreferences.ctaType`. The main presenter already calls `UserParser.parseInbox` and `UserParser.parseCheckStartup` directly, and both it and the login presenter use `apiManager.userClient`. So this file is the odd one out. I'll switch to direct `UserParser.…` calls and the `userClient` property. The guest preference accessor is exposed as `CTAType`, probably because of how that class declares it, so I'll read it under that name. The fallback to `defaultCtaType()` stays the same. So does the mapping of "clout" to 2, "fortnite" to 3, and everything else to 1.

The behavioural change is in the catch for `NullPointerException` near the end of the login handling. Today it calls `view.showErrorMessage()`, which leaves users on a dead end. A null there most likely means an incomplete result rather than a server failure. Showing the login form lets the user try again. The SNS path still uses `!!` on `authType`, `authId` and `authToken` and can still throw before any request is made. I'm not changing that here. The existing comment documents it, and rewriting it into explicit null checks is a separate decision.

The Rx chains keep the same scheduling: `subscribeOn(Schedulers.io())`, `map` where used, and `observeOn(AndroidSchedulers.mainThread())`. The signup-view log stays fire-and-forget. Tests should check that the SNS login sends the built request through `userClient.oauth2Login` and that `logSignupView` calls `logActivity` with a "view_signup" event. They should also check that a null in the guarded block leads to `showLoginForm` and not `showErrorMessage`, and that a stored CTA type wins over the random default.